The user center activity no longer matches the layout it inflates. It reads the shared user center binding through view names that this binding does not generate: the top info block, the divider under it, the member code text, the shop grid and the avatar. It also passes that binding to a view model. The screen should work again against the current layout. The nickname and member ID must show, the top block and divider must hide when "魔豆专区" mode is on, and the avatar must load on resume. The integral figures should fill in exactly as they do in the user center fragment.

UserCenterActivity inflates MyFragmentBinding and configures it in several places. In init it toggles linearTop and viewTop by isVisibleTop. It sets the nickname on tvNickName and the member code on tvMemberCode, both from preferences. It attaches UserCenterMenuAdapter and its click listener to gridView. In onResume it loads the avatar into circleAvatar. createPresenter builds a UserCenterPresenter with a new UserCenterViewModel wrapping the binding. MyFragment inflates the same MyFragmentBinding and now uses toolbar, tvNickName, tvMermberCode, shopGridView and circleImageView. IntegralPresenter2 writes to tvMagicCoin1, tvMagicCoinw, myListView, constraintLayoutRank, llGift and similar fields. So the names the activity uses are probably not generated by the current layout, and the activity cannot compile against it.

I'll point each reference at the field the other users of this binding use. The top block becomes linearTopInfo and the divider becomes viewLine. The member code goes to tvMermberCode, the grid to shopGridView and the avatar to circleImageView. The spelling of tvMermberCode is odd, but it has to match the generated field exactly, so I leave it as is. I could rename ids in the layout instead. But MyFragment and IntegralPresenter2 already depend on the current names, so renaming would break them.

For the presenter, IntegralPresenter2 already takes the binding and fills the integral, fans, coin list, rank and foot arch views. Passing it to UserCenterPresenter gives both screens the same population logic, so I don't keep a second view model that could drift. I still need to check that UserCenterPresenter's constructor accepts that type in the second argument. I also need to check what it calls on it. If it declares UserCenterViewModel, its signature has to change too. The UserCenterViewModel import goes away once nothing here uses it.

Behaviour should otherwise stay the same. When isVisibleTop is false, the info block and divider are GONE and the toolbar reads "魔豆专区". Missing preferences show empty text. The presenter is created once and reused. The avatar reloads on every resume. A test should launch the activity with the flag both true and false and check the visibility of linearTopInfo and viewLine. It should check that tvNickName and tvMermberCode show the stored preference values and that shopGridView has the menu adapter. It should confirm the avatar reload targets circleImageView after onResume. Finally, it should check that delivering a UserCenterBean through the presenter fills the integral fields without throwing.